The baby-magic video list screen needs its own top bar, with a close button and the list title, stacked above the list. The base compose fragment offers no root like that today. Screens that want their own header cannot reuse the standard navigation/back behaviour and still put their body underneath it.

BaseComposeFragment already hands out ready-made roots. One of them is a box root without navigation padding, built through composeWithNavPadding. Another root renders Content() on its own. None of them lets a screen supply an arbitrary composable header and keep its Content() below it. The video list now has a VideoListTopBar, made of a close TextButton that calls navigateBack and a title. I want that bar placed above VideoListContent without each fragment wiring its own layout.

I'll add a root that returns an AppTopBarState. It gets an empty title and false as its second argument. Back goes to navigateBack(), the no-op action is {}, both color lambdas return Color.Unspecified, and the predicate returns true. Its body is a Column with the topBar lambda first and Content() second. This reuses the existing state type rather than inventing a new one. Because the title is empty, the screen's own bar is probably the only visible header, but I still need to check how AppTopBarState renders an empty title. A test should confirm that the topBar appears above Content and that back still pops.